In the activity's onCreate, the check for a relaunch brought to the front is built from a single-use local variable that holds the intent flag. This makes a simple condition harder to read than it needs to be. The check should state its intent directly, and behavior must stay exactly the same.

Right now onCreate copies Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT into a local int, flagToCheck, and then tests intent.getFlags() against it with a bitwise AND compared to zero. The local is never used again, so it adds nothing. A reader has to trace it to learn which flag is tested, while the log message right below already names the flag outright. I'll drop the variable and test against the constant inline, in the same expression. That keeps the condition, the mRepeatCreate = true assignment, the log line and the finish() call unchanged.

Because this is a pure readability cleanup, no other code needs changing. The existing comment about skipping paired lifecycle forwarding still applies as written. Any test should confirm the behavior holds both ways. An intent carrying that flag should still set mRepeatCreate and finish the activity. An intent without it should take the normal create path.